Tests that tap Settings on the home screen and then wait for a row in the settings screen, such as Hardware or the external headset row, are flaky. Soon after the join, a user-context change can bring the home screen back, so the awaited row never appears and the test times out. These tests should act like a user would: if home comes back, tap Settings again, and keep waiting for the row.

At the moment the PTT picker test and openHardwareSettings tap settings_row once. Then they call screenWith(mapView, R.id.nrExternalHeadSet) or screenWith(mapView, R.id.nrHardware) and take the row from that. If the account's callsign share or a workspace sync puts the home screen back after the tap, nothing taps Settings again, and the wait just fails. MapCotLoggingTest already handled this inline: it retried the settings_row click while the target view was missing. The shared test helpers are getting a general form of that, StartExample.openFromHome(mapView, row, id). It looks through each child container of the mapView for the target view and takes it only if it is shown. Otherwise it clicks the home row again, if that row is shown.

I'm using that helper here in place of a local retry loop, so these suites recover the same way. I'm keeping the first explicit click on settings_row. The helper only re-taps once home is back, so an extra tap does no harm. Checking isShown matters: a stale settings screen still in the hierarchy must not count as a match. What the tests should pin down is that the headset row and the hardware pane are still reached when home briefly comes back after the join.